The template-author test in TemplateJobsTest still carries a temporary debugging block around its wait for the author's template list. On failure it prints the adapter count, refresh state and scheduler times to stdout. That noise should go, and the test should read as a plain wait-and-assert like the others.

Right now, after following into TemplateAuthorActivity, the test wraps waitFor on the list having at least two items in a try/catch. On AssertionError it looks up the SmartRefreshLayout by R.id.refreshLayout. It prints a "DBG" line with the item count, isRefreshing(), the main looper's next scheduled task time and SystemClock.uptimeMillis(), then rethrows. That was diagnostic scaffolding for a flaky or hanging load. Keeping it pulls in a fully qualified third-party type and adds stdout chatter, and a failure still rethrows the same AssertionError anyway.

I'll reduce it to the bare waitFor call. The condition stays at getItemCount() >= 2, and the name collection and assertions after it stay as they are. I'm not replacing it with a custom failure message, because the other tests use plain waitFor too. Once the block is gone, the Looper and shadowOf imports may no longer be used in this file. That still needs a check. The test should still pin that the author page loads at least two templates and lists their names.